The restore-all path for saved WebView states is hard to follow because its directory fields have names that don't match what they hold. The same File is called one thing in RestoreAllCoroutine and another in LoadSavedStateCoroutine. "scrollDir" even means a different directory in each class, and names like "dir" and "directory" say nothing at all. I want each directory named for its role, and named the same way in both classes: the saved bundles, the per-slot "ready" flags, and the scroll state. Restore behaviour must stay exactly as it is.

Today RestoreAllCoroutine holds three Files: dir, scrollDir and stateDir. For each index from 0 up to and including count, it passes them to LoadSavedStateCoroutine in that order. LoadSavedStateCoroutine names its parameters differently, so the names cross over:
- RestoreAll's dir arrives as LoadSavedState's scrollDir, which is used as the base for the per-index bundle file.
- RestoreAll's scrollDir arrives as LoadSavedState's dir. That is the directory with one file per index, whose text is parsed as a boolean, and restoring only happens when that flag is not true.
- RestoreAll's stateDir arrives as LoadSavedState's directory, which is handed to WebViewStateRestorer and is probably where scroll positions live.

Anyone reading either class will likely mistake one directory for another. Nothing is wired wrong, but the names invite the next edit to wire it wrong.

I'll use bundleDir, readyDir and scrollDir in both classes, for the constructors, the create() copies and the fields. I'll keep the parameter order as it is. Renaming only means every positional call stays correct with no reordering. Reordering the parameters to some "nicer" sequence would touch every caller and risk swapping two Files of the same type, which the compiler would not catch. The local variables inside invokeSuspend get the same names, so the flag check and the WebViewStateRestorer argument read clearly.

The other place to check is whatever constructs RestoreAllCoroutine. Its arguments should actually match the new meanings, and if they don't, that's a real bug worth surfacing separately. A test should pin down that behaviour is unchanged:
- A slot whose ready file reads "true" is skipped.
- A slot whose ready file is missing is skipped, since the callback only runs when the file exists.
- A slot whose ready file exists and reads anything else calls the callback with FALSE and a restorer built from the third directory.
- The loop still covers indices 0 through count.